The medal adapter colours its "不佩戴" text by calling an unclear helper, `d_2.a`, imported from `skin.support.d.a`. Nobody can tell from the code what that call does. The adapter should use the skin library's readable colour lookup, so the code is maintainable and matches the sibling adapters.

In `MedalFansAdapter`, the non-recreation branch sets `medalView`'s colour to `color_gift_pop_text` through `d_2.a(context, ...)`. The recreation branch uses plain `ContextCompat.getColor` with `color_setting_sub_text_recreation`. The name `d_2.a` says nothing, but its arguments are a context and a colour resource id, so it is probably the skin-aware colour getter. The skin library names that getter `SkinCompatResources.getColor`. I'll swap the import and the call and leave everything else as it is. That leaves the recreation branch and the `DimenUtil.scaleTextSize(5f)` text size untouched.

The same rename is going into `FansMedalAdapter`, `DanmuAdapter` and `GameDanmuAdapter`, so this file should follow them and not keep a separate wrapper. I also need to make sure no other reference to `d_2` remains in this file. A check should confirm that the colour shown in the skinned, non-recreation mode still resolves to the active skin's `color_gift_pop_text`, and that recreation mode is unaffected.